In TransferSendHandler, the public method that sends the next chunk of a file transfer is misspelled "enviaChunck". The typo makes the code harder to read and search. The method should be spelled "enviaChunk", and everything that calls it should use the corrected name.

Right now TransferSendHandler declares a public method enviaChunck. It allocates a ByteBuffer of size packet in little-endian order and writes a chunk. It is started on a new Thread in two places. One is inside the earlier handler logic. The other is inside a ChannelFuture's operationComplete, which chains the next send once a write finishes. The method's body and the threading around both calls are correct. Only the name is wrong.

A straight rename to enviaChunk is the cleanest fix. I could keep the old name as a deprecated alias that delegates to the new one. That would only matter if other classes call it, and they still need a look. Since the method is public, I'll search the project for any caller of enviaChunck and update each one. The two internal call sites must change together or the class won't compile. There is no behaviour to test beyond confirming that the project builds and that a transfer still sends successive chunks.